On the address management screen, saved addresses sometimes show up twice. This happens after pulling to refresh, after setting a default address, or after returning from editing an address, especially when two reloads overlap. The list can also go blank in memory while the screen still shows old rows, which can make the list misbehave or crash when scrolled or tapped. Also, when deleting an address or setting a default, the progress dialog closes before the request finishes, so the user gets no feedback that work is in progress. The list should always show each address exactly once and stay in step with its data.

Right now every reload path clears `addressList` and then calls `addressList()`: the initial load, the refresh listener, the success callback of `setDefaultAddress`, and the `UPDATAADDRESSLIST` event handler. The success callback of the list request then does `addressList.addAll(response.getRListMap())` followed by `notifyDataSetChanged()`. The clear only happens when a request starts. If two reloads are in flight together, for example a pull-to-refresh while an update event also arrives, both clear an already empty list and both responses append. Every address then appears twice. The existing comment says the list "must be emptied before every reload", but that only holds if reloads never overlap.

The cleanest fix is to make the success handler authoritative. It should clear the list right before `addAll`, so whichever response lands last replaces the contents instead of adding to them. I keep the clears at the call sites as well, so the screen empties as soon as a reload begins. After each of those clears except the one in the initial load I also call `addressAdapter.notifyDataSetChanged()`. Emptying the backing list without telling the adapter leaves the RecyclerView believing it still has the old item count. That can probably cause inconsistency errors if the user scrolls or taps a row before the response arrives. I update the comment to describe the new contract.

Separately, `deladdress` and `setDefaultAddress` both call `cancleDialog(this)` before the request is even sent. Whatever dialog the caller showed is dismissed straight away, even though `setDefaultAddress`'s success path already calls `cancleDialog` itself. I drop the early call so the dialog stays up until the response. I still need to confirm that `deladdress`'s success path, and the error paths of both requests, also dismiss it. Otherwise the dialog could stay on screen after a failure.

A test should run two list loads whose responses both arrive, and check that the adapter holds exactly the server's entries once. It should also check that after a refresh or update event starts, the adapter's item count matches the emptied list. Finally, it should check that the dialog is still showing while a delete or set-default request is pending.